The UI tests each carry their own private copy of the same polling wait helper, and the copies have drifted: one gives up after 20 seconds, another after 30, and they take different condition types. I want one shared wait with a single timeout, so the tests behave the same way and there is less duplicate code to keep in sync.

Right now CTransferMainWndTest has a private WaitFor that takes a Callable<Boolean>. It polls every 100 ms, and once 20 seconds have passed it fails through assertTrue with "timed out". CConfirmDlgTest has its own copy, which takes a BooleanSupplier and waits up to 30 seconds. CTestApp is already the shared test harness that both use, so the natural fix is one public static WaitFor there, statically imported by each test. I'll base it on BooleanSupplier because that needs no checked exception from the condition and is what the dialog test already uses. The timeout will be 30 seconds, the longer of the two, so no test that passes today starts timing out.

This affects the main window test. Its lambdas have to fit BooleanSupplier, so any condition that throws a checked exception will need a look. Its window is also longer: a hang now takes up to 30 seconds to fail instead of 20. Once the helper moves, the Callable import and the assertTrue import in this file go away. The dialog test still uses assertTrue elsewhere, so it keeps that import and drops only BooleanSupplier. The shared helper throws AssertionError directly, so it has no JUnit dependency. Existing tests passing unchanged is the main check.